StoreContentAction leaks atomic content. When a typed value is assigned, a private recursive copy is taken, but the original is never released. On release(), atomic content that was not flagged as copied is simply dropped. Reused actions also keep a stale next-action link. Fix these.

Right now release() only frees content when m_isContentCopied is set. Atomic content, though, is always cast to TypedValue at assignment and replaced by copyValue(true). That copy is owned by the action no matter what the flag says, so the "not copied, belongs to the caller" reasoning doesn't fit it. It only fits input sequences, which must be dropped, not ended. I'll widen the condition to m_isContentCopied || m_isAtomic and leave the existing !m_isAtomic branch for the sequence case as it is. I'll update the comment to match.

Also, the original typedValue is never released after the copy. I'll release it right after copying. That probably assumes the action took a reference on it. I still need to check the callers to confirm the caller doesn't release it again. Finally, release() resets m_content and m_isAtomic but not m_nextAction. I'll clear it too so a pooled action carries no dangling link.

A test should pin down three things. Assigning and releasing atomic content balances references. An uncopied sequence is not ended. m_nextAction is null after release().